In the sharing settings panel, the saved copies of the block and allow lists are only updated when the lists are fetched, not after a successful save. The next onShow then believes the lists changed and sends them again. After a successful save, later checks should compare against what was just saved.

The save path compares blockListItems with savedBlockList, and allowListItems with savedAllowList, using CollectionUtils.isEqualCollection, and sends a list only when they differ. The comment on savedBlockList says the snapshot holds the last successful fetch, and nothing refreshes it after a successful send. So once the user edits and saves, the snapshot stays stale. Every later pass sees a difference and sends the same list again.

I refresh each snapshot only after its own send succeeds. For the block list, an error in blockListError already returns early, so I clear savedBlockList and copy blockListItems after that check. The allow list has no early return, so I guard with allowListError.get() == null. On failure the old snapshot stays, so the next attempt still sees a change and retries. I also update the comment to say fetch or save. A test should cover two saves in a row: after the first succeeds, the second should send nothing. After a failed save, the next one should send again.